The createdAt and updatedAt timestamps on UserProfile show up only for users whose e-mail address has been verified. When a user is verified but the server sends no creation or update time, reading them throws instead of returning nothing. Each timestamp should appear whenever the server supplies it, and otherwise be null.

Right now both createdAt and updatedAt check strEmailVerifiedAt before deciding whether to parse. That causes two problems. An unverified user never gets a creation or update date, even when strCreatedAt or strUpdatedAt holds a valid instant. A verified user whose strCreatedAt or strUpdatedAt is empty goes straight to Instant.parse, which throws on empty text. The existing comment even names this. Email verification has nothing to do with whether these timestamps exist, so each getter should test its own field with TextUtils.isEmpty and only then parse it.

I am keeping Instant.parse and the null fallback as they are. Any non-empty text that is not an ISO-8601 instant, such as "2024-03-01T13:45:00Z" with the Z dropped, still throws. Handling that would be a separate decision. I am also updating the comments on both getters to describe the new check.

A test should pin down three cases. An unverified profile with a valid strCreatedAt returns a date. A verified profile with an empty strUpdatedAt returns null. Both fields empty returns null for both.